In PlutusTransport, the settlement, activation, initialization and connection-check requests each hard-code their transaction code as a text literal at the start of the request string. The class already declares named constants for these codes, and a note beside them warns that changing those values does not affect the four requests. This means the same code is kept in two places that can drift apart. These four requests should take their codes from the declared constants, so each code has one source of truth and the warning can go. The request text sent must stay exactly the same.

The class declares SETTLEMENT_TYPE, ACTIVATION_TXN_TYPE and INITIALIZATION_TXN_TYPE as 6001, 6002 and 6003, and it probably declares CONNECTION_CHECK_TXN_TYPE as 6004. PL_SETTLEMENT, PL_ACTIVATION, PL_INITIALIZATION and PL_CONNECTION_CHECK ignore these constants. Each one builds a fixed literal such as "6004,1234,100,,,,,TRUE,,,,". A comment above the constants admits that editing them changes nothing for these methods. The cause is duplication: the code number appears once as an int and once inside a string.

The simplest fix is to concatenate the constant with the remaining fixed tail, ",1234,100,,,,,TRUE,,,,". In Java, int plus String gives the decimal digits followed by the tail, so the result matches the old literals character for character. Because the values are compile-time constants, the compiler probably folds the concatenation into the same string. I could add a shared helper that builds the 12-field layout from a type code, since the four tails are identical. I'm keeping this change to the literals only, to stay small and easy to check against the existing requests. Once the duplication is gone, the comment about the literals is no longer true, so it has to be removed. I also need to confirm that CONNECTION_CHECK_TXN_TYPE exists with the value 6004 before I use it. The comments inside each method that mention 6001 to 6004 still describe the behaviour correctly.

There are no edge cases in how the string is formed, because the constants are positive four-digit ints. A test should pin down that each of the four methods still produces exactly its previous request string: "6001,…", "6002,…", "6003,…" and "6004,…" with the same tail. Ideally it should capture the CSV handed to the transport layer or the logged "request:" line. That guards against a constant later being set to the wrong value.